The change-password view model has two fields whose names don't match what they do. The field called oldPasswordError never describes the old password. It holds the validation message for the new password: empty, too short, missing a digit, or the same as the old one. The field called isSaveEnabled doesn't enable saving. It only decides whether that message is visible under the form. Anyone reading the binding, the view model or the rules test is misled about what each field controls. The fields should be renamed to say what they mean. Form behaviour must stay exactly the same.

Right now the binding reads viewModel.oldPasswordError and puts its value into titleText. It reads viewModel.isSaveEnabled and maps it to View.VISIBLE or View.GONE for titleText's visibility. onTextChanged writes both fields. Whenever the new password is empty, between 1 and 3 characters, or lacks a digit, it sets isSaveEnabled to true and stores a message in oldPasswordError. When the checks pass it sets isSaveEnabled to false. When the old and new passwords are equal, ignoring case, it writes "Password tidak boleh sama" and sets isSaveEnabled to true again. Every use of these two fields is therefore about the new password's error text and whether that text is visible. The existing comment above the titleText updates already has to explain this, which is a sign the names are wrong.

Nothing is broken at runtime, so the fix is a rename: newPasswordError for the message and isErrorVisible for its visibility flag. I considered a different route: keep the names and add a real "save enabled" meaning to isSaveEnabled. That would change behaviour and mix two concerns into one LiveData, and nothing in onTextChanged treats the flag as gating a save. The binding also has a local boolean named isSaveEnabled, which I leave alone. Renaming the LiveData to isErrorVisible keeps it from being confused with that local.

In the view model both fields are @JvmField, so the Java binding reads them by their exact Kotlin names. The declarations and their initial values ("" and false) stay as they are; only the names change. In the binding I rename the field reads, the local holders, the derived locals and the two onChangeViewModel… handlers. I also update the dispatch in onFieldChange so that case 5 calls the new error handler and case 7 calls the visibility handler. The fields are tied to fixed registration slots 5 and 7 and dirty bits 0x20 and 0x80, checked under the 0x320 and 0x380 masks. Those numbers must not move, or updates would land on the wrong view. I also rewrite the titleText comment with the new names.

The layout XML probably refers to viewModel.oldPasswordError and viewModel.isSaveEnabled in its binding expressions, and it still needs a look. If it isn't updated, regenerating the binding would fail or bring back the old names. Any fragment or activity that observes or resets these fields also needs a look, since a rename on a @JvmField breaks every caller at compile time. That is helpful, because the compiler will point to any missed spot.

There are edge cases to keep intact. The empty-string check and the null check on newPassword stay the same. The 1..3 length range and the message strings stay the same. The equality check also stays the same, including its String.valueOf handling of null. On the passing path, isErrorVisible goes false without clearing the message text. That is how it behaves today, and I am only renaming here.

The rules test helper currently returns viewModel.oldPasswordError.value when isSuccess is not true. It has to read newPasswordError instead. Its assertions for "b2" and "baru" should keep passing unchanged, which pins down that the same messages still reach the same field after the rename. It would also be worth asserting that isErrorVisible is true on a failing password and false on a passing one. That would tie the renamed flag to its real meaning.